The PreferencesUtils methods that record claimed daily tasks are spelled "Finsh" instead of "Finish": saveAlreadyFinshTask, removeAlreadyFinshTask and getAlreadyFinshTask. The misspelling spreads into MenuData, DailyItem and the tests, so the names are hard to search for and look wrong. Please correct the spelling everywhere. Nothing else should change, and players' already-claimed tasks must still be recognised after an update.

In MenuData these accessors are used in two places. The red-point check sets Constant.redPoint when a task's achieve count is met and the task is not in the claimed list. The filtering loop adds unclaimed completed tasks to the result, and otherwise resets the day counter through saveCurrentDateRenwu and calls removeAlreadyFinshTask. Both places only call the accessor, so fixing them means renaming the calls and leaving the logic alone. The methods themselves live in PreferencesUtils, and its own check near the task detection has to be renamed too. So do DailyItem's claim and updateButton paths and the StartupJobsTest and MenuJobsTest call sites, or the build breaks.

I'm deliberately keeping the stored key "alreadyFinshTask" as it is. It is persisted data, and renaming it would make existing players lose their claimed list and see old rewards as claimable again. I also don't add a deprecated alias, because every caller is inside the project. The quirks of the list stay as they are: no duplicate check on save, only the first match removed, and an empty stored string giving one "" entry. The existing tests that save, read back and check the red point should keep passing under the new names and act as the regression check.